After Santa finishes answering and drops back to the idle animation, the idle animation keeps restarting. While the talk timer is still running past its cutoff, every frame starts idle again from scratch, so the idle loop never plays and work is wasted each frame. Idle should start once and then play without interruption. The screen also leaks native resources. The model batch, the sprite batch, the previous items2 texture that gets replaced on a playground change, and the custom background image texture are never released. Pausing, disposing and switching playgrounds should free these.

In the render loop, once talkTimerOn is set and talkTime reaches (listenLength * 2) - 3, the code clears animBusy and calls playAnimation("idle"). Nothing stops this from happening again. The timer keeps running, so on every later frame the condition is still true and idle is requested again. That probably rebuilds the animation controller each time and resets idle to its first frame. The cleanest fix is to guard the branch with currentModel != idleModel, so the switch happens only on the first frame that crosses the threshold. I could turn talkTimerOn off at that point instead, but other code probably reads that flag, and comparing against the model that is already showing is more local and obviously right. The test should get to idle, record the animController, advance a few frames, and assert that it is still the same instance. The voice and recorder checks that follow should still pass.

The leaks are separate but in the same file. pause() already releases sounds, textures, the shadow light and the lazily loaded models. It should release modelBatch too, and I'll update the Javadoc to say so. I still need to check that resume or show recreates modelBatch before the next render. dispose() calls super.dispose() and sound.i_(), but it never releases the sprite batch, so I'll add that. I should probably also confirm that the base class doesn't already dispose that batch.

When the playground is set up, itemsTexture2 is reassigned to a fresh texture and the old one is dropped, so I'll release it before reloading. The custom playground wraps a new texture directly in a region, which leaves no handle to free it. Storing it in extraTexture fixes that, as long as the release path already frees that field. I'll verify this, and also check that extraTexture isn't holding another live texture when the custom branch runs.